Code that reaches the local Room database from the UI thread, such as broadcast receivers, the notice dialog and the chat screen, fails because Room rejects main-thread access. Those reads and writes need to work. Java and Kotlin callers also need a plain static way to get the shared database.

PGDatabase keeps its singleton behind a Companion object. Callers today have to write Companion.getInstance(context), which reads awkwardly from Java and Kotlin alike. The builder adds MIGRATION_1_2 through MIGRATION_3_4 and assigns instance only after build() returns. It never relaxes Room's default check, so any query run on the main thread throws. The receivers, the notice dialog and the reworked chat room screen query or write on the UI thread.

Moving every caller onto a background thread would mean reworking each call site and its callbacks. For now I'll call allowMainThreadQueries() on the builder and leave a comment saying why. I'll also add a static getInstance(Context) that just delegates to Companion, the same pattern TeamProcess uses. This keeps the same single instance and the build-then-assign order. A test should pin down that a query on the main thread no longer throws, and that both ways of getting the instance return the same object.